The store hours screen can show the wrong store. Whatever store was last cached as the temporary store gets displayed, even when it is a different store from the one requested. The map button can also open the map for that other store. The hours screen and its map link should always use the requested store.

Today checkIfStoreAvailable in StoreHoursActivity takes noq.getTempStore() whenever it is non-null, and its comment says the temp store is used as is, without checking its id. So if another store was cached earlier, that store's hours and name are shown instead of the one for storeId. The map click handler builds its intent from store.getId(). That id can come from the wrong cached store. It may also fail if store has not loaded yet, for example while GetStore is still pending. I plan to require the temp store's id to equal storeId before using it, and otherwise fall through to fetching GetStore. The map intent should take storeId directly, since that is the id the screen was opened with. The comment needs updating too.

StoreProductCategoriesActivity has the same store.getId() pattern in its map and banner handlers, so those switch to storeId as well. A test should open hours for one store after another store was cached, and check that the correct name appears. A second test should block async tasks, tap the map button and the menu banner before the store has loaded, and assert that both intents carry the requested id.